The home fragment casts topBg to SimpleDraweeView every time it loads the top background image, both in applyTheme and when showing the local placeholder after the header height is pinned. These casts are noise, hide the view's real type and would fail only at runtime if the view changed. The calls should work without them and keep the same behaviour.

In applyTheme and in the layout callback that pins layoutTop's height, topBg goes to ImageLoader's loadRoundedImageWithPlaceholder and showResourceImage behind an explicit SimpleDraweeView cast. The other image views, such as payIcon, transactionIcon and qrIcon, are already passed without a cast. The cast only makes sense if topBg's static type is wider than what the loader expects. I want topBg typed as SimpleDraweeView where it is declared, so the compiler checks it and both call sites can pass it directly. I still need to check that declaration and where it is bound from the layout, so the type matches the inflated view.

Behaviour does not change. The same URL, corner radius 0 and placeholder R.drawable.alpha_hometop_bg are used. The resource image still loads only after the height is set and count is incremented. This goes together with similar tidying in AboutUsFragment, where a redundant cast on null and two throwaway locals are dropped. No new test is needed beyond building cleanly. A quick check should confirm the home top background still shows both the themed image and the local fallback.